The model classes annotate their JSON fields with `b_2`, imported from `g.k.c.c0`, a package whose purpose is unclear. `LanriTiaData` is one of them. Readers can't tell what the annotation does, and the mapping depends on that type. These classes should use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is obvious and can be maintained.

In `LanriTiaData`, six fields carry `@b_2` with a string equal to the field name: `customerInfo`, `listLoanInfo`, `listPrepaid`, `listWalletAccount`, `wallet` and `walletUser`. `otpId`, `token` and `transactionId` have no annotation. I'll replace `b_2` with `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the wire keys don't move.

I'm not dropping the annotations, even though the names match. The class comment asks to keep the string when a field is renamed, and an explicit name is what protects the key in that case. The unannotated fields stay as they are. The same swap is needed in the sibling models, including `WalletInfor`, the film responses, `WalletUserResponse` and `Tampering`. It also covers the two "package" cases, where the Java field is `sPackage` or `pack` because the key is a keyword. Some of these use spaced forms like `( "is_legal" )`, which are harmless.

Several things still need a look. The Gson dependency has to be present on the build path, and any remaining `b_2` imports may linger in other files. `WalletInfor` is `Parcelable`, which the annotation doesn't affect.

A test should round-trip `LanriTiaData` through Gson. It should check that the emitted keys match the six names and that JSON with those keys fills the fields. It should also cover a "package" model, such as `ProductInfoData`, mapping into `sPackage`.